Editing a post that is restricted to subscribers quietly drops that restriction. When a member opens one of their own subscriber-only posts with "Edit post", changes only the text and saves, the post comes back as a normal post. The "sharing disabled" (exclusive) setting can be lost the same way. The edit composer should open with the post's real settings as the server holds them, so that saving a text edit keeps the audience and sharing rules the author chose. Today an author cannot fix a typo without changing who can see the post.

In edit mode, PostOnWallFragment's onCreate sets up the back-press callback and reads groupKey from saved state or args. Nothing there loads the edited post's own settings, so options.subscriberOnly and options.sharingDisabled probably start from the composer defaults or from the wall's copy of the post. The wall's copy is not reliable here. Its plan restriction list covers only the plans the viewing member lacks, so an author who holds the plan sees no restrictions on their own post. Saving then sends subscriber_only false and removes the restriction.

My fix is to fetch the post itself when args.mode is Mode.EDIT and args.postId is present. I call postsService.getPost(postId.toString()), subscribe on the io scheduler, observe on the main thread, and add the subscription to disposables so it ends with the fragment. On a Right response I set options.subscriberOnly from the post's hasPlanRestrictions() and options.sharingDisabled from exclusive == true. A null exclusive then counts as false. On error I pass the exception to captureException with a tag and leave the options as they are. Reusing the wall item or the posts repository would be simpler, but it brings back the same filtered data. Asking the service for the post gives the server's own view. The fragment needs a new lateinit postsService field, and the Dagger component's fragment injector has to assign it. Otherwise the property is read before it is set and throws.

One edge case remains. If the member posts before the fetch returns, the old defaults still go out, and I leave that open. A create-mode composer makes no request at all. The test should seed a subscriber-only post written by the signed-in member, edit only its text, wait for "(Edited)" to show on the wall, and then assert that the server's settings for that post still have subscriber_only set to true.